When a failed boot triggers an automatic rollback, the mod that caused it is put on hold, and that save rewrites the advanced config. It currently drops the settings for removing unmanaged mods, trusting mrpack root overrides, and overriding the Modrinth base, resetting them to defaults. The auto-hold should change only the mod policy and keep every other advanced setting the user chose.

In BootRecoveryPolicy, the hold is saved by building a new advanced section. It copies fields one by one from config.advanced: autoInstallOptionalDependencies, betterFabricConsoleFormatting, compatibilityOverrides and bootWatchdog. allowRemoveUnmanagedMods, trustMrpackRootOverrides and allowModrinthBaseOverride are not passed, so they probably fall back to defaults. The result is then normalised and saved with ConfigFile.save. Rebuilding the whole section just to change modPolicies is the underlying weakness, but the constructor is how the code builds an updated record. The smallest fix is to pass the three missing fields through in their constructor order. The constructor's parameter list probably already accepts them, and I still need to check that the order matches.

The rollback test should cover this. Before applying the plan, I will write a config file at MsuConstants.configPath(dir) with allowModrinthBaseOverride set to true. After handleServerExit returns true for "amod", I will reload it with ConfigFile.load and assert two things: that modPolicies marks "amod" as held, and that allowModrinthBaseOverride is still true. One non-default flag is enough to catch the field-dropping bug. The normaliser might also touch such flags, so I need to confirm it keeps a true value.